The review rating marks list in ReviewRatingMarksController still renders each mark with the advert quality-mark item, so review marks look and behave like advert quality stats. Reviews should show marks in their own review-style item, labelled with each mark's title.

Right now buildModels walks marksToShow and adds one QualityMarkModel_ per entry. The id is the list index and the whole stat object is passed through stat(). That ties the review screen to a model from the advert quality package, which carries its own layout and binding. I'd rather not reuse that across features. What the review list actually needs is a row that shows the mark's title, so I'm switching to the review-side RatingMarkModel and feeding it stat.title through mark().

This model's id setter takes a Long, so the index gets converted with toLong(). Ids stay index-based and unique within the list, so diffing should behave the same. The rest of the stat no longer reaches the view, which means I need to check that RatingMarkModel's layout shows everything reviews still rely on. The hasExtraPadding and dpToPixels handling stays as it is. A test should check that buildModels produces exactly one RatingMarkModel per mark, in order, with the matching title and id.